In the manageable DAO search code, the comment that explains how a midnight date is matched as a whole day is wrapped unevenly. One line runs past the others and the last line holds only a word or two. Rewrap it so it reads cleanly and matches the column width used around it, changing no wording and no behaviour.

In ProductManageableDaoBase, the criteria building for shutsuzudate carries a three-line comment. It says that a value at exactly 00:00:00.000 in the default time zone covers day D from D 00:00 up to, but not including, D+1 00:00, and that any other time must match exactly. The middle line runs long and the last line is left nearly empty, so the comment looks ragged beside the code. The same ragged wrap shows up in ModificationManageableDaoBase, so I am fixing both together to keep the generated DAOs consistent.

This is purely a reflow. I move the words "day must" and "exactly, to" down onto the next line and keep every word as it is, because the text already describes the behaviour correctly: the midnight check on HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then the ge/add-one-day range. No code changes, so no test is needed beyond confirming that both files still compile.